The SIM info screen reads the active subscription list as a raw List and walks it with a raw Iterator, casting each element to SubscriptionInfo. This produces unchecked-type warnings and hides the element type. The loop should be type-safe and warning-free, with no change in behaviour.

Right now localList is declared as a raw List, even though getActiveSubscriptionInfoList on the subscription manager returns subscription info objects. The loop builds a raw Iterator and casts each next() result to SubscriptionInfo before reading getNumber into sim_1 and the log. The cast is needed only because the generic type is thrown away, and the raw usage is what triggers the warnings. The other screens are getting the same kind of cleanup: redundant findViewById casts, the diamond on the ArrayLists, a redundant int cast.

The smallest fix is to declare the list as List<SubscriptionInfo> and the iterator as Iterator<SubscriptionInfo>, then drop the cast. An enhanced for loop would be tidier, but I'll keep the explicit iterator so the loop reads as before and behaviour stays the same. Each subscription still overwrites sim_1, so the last number wins. A null list would still fail at iterator(), as it does today. It is probably worth checking separately whether the method can return null here. Nothing else needs to change. A test only needs to confirm the loop compiles without unchecked warnings and that sim_1 gets the same number as before.